In the rights editor, collaborator searches race each other. Typing a new query does not stop the earlier search, so whichever request finishes last decides the results list. A slow, stale query can overwrite the results for what the user is typing now. Only the latest query should be able to set the results. Also, when the editor's scope is torn down during a save, that cancellation should not be reported as a "Rights could not be saved" failure.

Right now the search path sets `collaboratorSearchState` to Loading and launches a coroutine in `scope` that calls `repository.searchCollaborators(draftId, query)` and writes the outcome into `mutableState`. Nothing tracks that coroutine, and the comment openly says the last search to finish wins. If the user types "ab" and then "abc", a slow "ab" response that lands after "abc" replaces the newer results.

I'll keep the `Job` from each launch in a private `searchJob` field. Before launching a new search I cancel the previous job. A cancelled search that is suspended in `searchCollaborators` then never reaches its state update. This is simpler than comparing the query against the current state after the result comes back. It also stops stale work instead of only ignoring it. It only holds up if the repository call actually suspends cooperatively, which I still need to check. I'll also rewrite the comment so it describes the new behaviour.

Cancelling jobs brings up the save path. It wraps `repository.saveRights` in a catch-all for `Throwable` and turns any exception into a `DistributionMutationResult.Failure`. That also swallows `CancellationException`, so a cancelled scope would still write a failure state and break structured cancellation. I'll catch `CancellationException` first and rethrow it, and update the comment to say cancellation is excluded.

Tests should pin down three things. First, with two searches started and the first completing after the second, only the second's results end up in state. Second, cancelling the scope during a save leaves no failure message behind. Third, other thrown errors still map to a Failure with their message or the fixed fallback text.